The analytics event definitions do not agree on how they build `AnalyticsEventData`. The wallet events and the pickups events pass the event payload under the argument name `props`. The home events pass `eventName` and `parameters`. The data class now takes `name` and `properties`, so every event feature has to call it the same way again, and the module should compile. This matters because each screen's tracking is defined separately. If any one of them drifts, analytics events stop being emitted, and the whole app fails to build. Event names and their empty property maps should stay exactly as they are.

Each case in `WalletAnalyticsEvent` overrides `toAnalyticsEventData()` and returns an `AnalyticsEventData` built with named arguments: a `name` string such as "BusinessApp_Wallet.Cash cycles Tab_Opened" and `props = mapOf()`. The sibling `PickupsAnalyticsEvent` uses the same `props` spelling. `HomeAnalyticsEvent` uses `eventName` and `parameters`. The shared data class's parameters are now `name` and `properties`, so these named-argument calls no longer match, and the fix is simply a rename at the call sites. I could add secondary constructors or aliases on `AnalyticsEventData` to accept the old names. That would keep three spellings alive for one concept, and the next event author would copy whichever one they saw first. Renaming the arguments at each call site is mechanical and leaves a single vocabulary.

In this wallet file, `name` already matches, so only `props` becomes `properties` in each of the seven wallet cases. The event name strings must stay byte-for-byte identical, including odd spacing and spellings like "Renlelor", "RechargeBlanace", "Transcations" and "Trascations". They are keys that dashboards probably depend on. Fixing typos here would quietly split event history, so that belongs in a separate decision. The maps stay empty. Pickups needs the same `props` rename, and home needs both `eventName` and `parameters` renamed.

Other callers of the `AnalyticsEventData` constructor probably exist, such as other feature event files and tests, and each of them still needs a check. A small test per sealed interface should assert that `toAnalyticsEventData()` returns the exact expected `name` and an empty `properties` map. That pins down the strings, so later cleanups cannot change them unnoticed.